MainActivity has several spots that code-inspection tools flag as redundant: a boolean compared to `true`, a one-use local with a cast, and a needless string conversion in a log call. Please clean these up without changing any behaviour, in line with the cleanup of the other Java sources.

In `onCreate`, the `cdvStartInBackground` extra is read into a boolean, and the code then tests `startInBackground == true`. On KitKat, `appView.getView()` is cast to `WebView` and stored in `wv` only so that `setLayerType` can be called on it. `onReceivedError` wraps `errorCode` in `String.valueOf` before concatenating it. None of this is wrong, but it is noise. It belongs with the same kind of tidying in the calendar sync and push receiver classes: dropped temporaries, fully qualified names and manual `StringBuilder` chains.

I test the boolean directly. `setLayerType` is a `View` method, and `getView()` probably already returns a `View`, so I call it in place and drop the cast and the local. `WebView` is still needed for the `onReceivedError` signature. Concatenating an int gives the same text as `String.valueOf`, so the log line stays identical.

Behaviour must not change, and the checks should confirm three things. Starting with the extra set still moves the task to the back. API 19 still gets software rendering for the web view. The error log text stays the same.